In the XmlNode interface, some method parameter names and their Javadoc @param tags say one thing while the parameters mean another. These include the boolean on encryptAttributeByNameDescent and getFirstValueForXmlImport, and the default-value boolean on getFirstValueForXmlImportBoolean. Callers and implementers can misread them. The names and docs should state what each argument means.

Right now encryptAttributeByNameDescent(String name, boolean recursive) names its boolean "recursive". The method already descends by its very name, so that boolean probably controls URL encoding of the encrypted value. I'll call it isUrlEncode. getFirstValueForXmlImport(String name, boolean trim) calls its flag "trim". getFirstValueForXmlImportBoolean calls its fallback "val" and only explains it in the Javadoc as "The default value". I'll rename these to defaultValue and keep each @param tag in step with its signature. Implementations probably already treat these flags this way, but I still need to check the implementing classes and match their parameter names.

This is a rename only. In Java, parameter names are not part of the method signature, so the types, order, return values and callers stay the same. No implementation has to change to compile. Also, getFirstValueForXmlImport returns a String but takes a boolean named defaultValue, which is odd. I'll look at the implementation to confirm what that flag actually does before settling on the name. There is no behaviour to test. A compile of the implementations is enough.